Several ElementBase accessors have names that do not say what they return. "Role" is really an entry code, "full path" is really the element's directory, and the call that adds a sub-element by name for a non-overwritten .exe is really adding an application. Readers of the import code and the other callers get misled. The names should match their meaning everywhere, with no change in behaviour.

The import thread leans on these accessors in several places. For a .exe without overwrite it calls addSubElementByName with the path and its extension-less name. Once content is loaded it checks getRole() against "f" to decide whether to synchronize an ElementFile. It reads a found directory's role to derive the remaining depth, where an existing "j" also continues with maxDepth 4. It passes element.getFullPath() into the new ElementBase constructor. The values are right; only the names mislead. So I am renaming across the codebase rather than adding aliases beside the old names, which would leave two vocabularies in use. The other classes get the same treatment: PhotoGrid, TabChangeListener and ElementList move to getEntryCode, getDirectory, getProcessCode, getStorageMode, hasAccessRight and the renamed hierarchy helpers.

In this file, addApplication, getEntryCode and getDirectory must keep the old signatures and return values. The literal comparisons against "f" and "j" stay as they are. I still need to check every remaining caller of the old names so nothing is missed. A test should pin down that importing a .exe without overwrite still produces a sub-element named by the path minus extension. It should also show that file entries still synchronize, and that new directories get the parent's directory as their path.